The model classes still refer to the marker parameter of their default-argument constructors through an unclear type, `g.w.d.i_2`, instead of the standard Kotlin runtime type it corresponds to. This makes the constructors hard to read and inconsistent with the rest of the code, which already uses the readable Kotlin runtime names. The signatures should use the proper type everywhere.

`UIDateVideo` has a mask-driven constructor that ends with a marker argument of type `i_2`, and so does its `DateVideoCreator`. In both, the marker is only there to tell the overloads apart. The mask logic never reads it, and the creator overload just calls `this()`. The home fragment already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and `UIFolder` is switching to those names at the same time. I will swap the import and the two parameter types in this file to `DefaultConstructorMarker` and leave the mask handling and all behaviour as they are.

Renaming the alias class or wrapping it would keep two names for the same thing, so a direct replacement is cleaner. Callers that pass `null` as the marker still compile. Any caller that declares a variable typed as `i_2` needs a look elsewhere in the project. A test only needs to check that construction with a few mask values, for example 9, still gives the documented defaults, and that the Parcelable creator still builds.